The locked-feature dialog test tears down global state by hand. It nulls the billing singleton, the signed-in user and the app's current activity in its own after-method, and it sets the current activity itself. This duplicates session setup that other tests now get from a shared test rule. The test should rely on the same shared per-test session handling as its neighbours, so setup and cleanup stay consistent in one place.

Today BookDownloadLockedFailureFragmentTest has an @After reset method. It sets BillingManager.instance, UserSessionManager.instance.currentUser and MainApplication.currentActivity to null. The test body also assigns MainApplication.currentActivity to the Robolectric activity, with a comment explaining that the app's ActivityTracker records it once past the secrets gate. Other tests, such as BookDownloadTest, already use a shared session object with signIn and drop their own per-test wiring, so this file is the odd one out. I want to replace the hand-written teardown with a StandInSession JUnit @Rule. With the rule in place, the After, BillingManager and MainApplication imports go, and the manual currentActivity assignment goes too. That assumes the rule, or the app's activity tracking under Robolectric, resets these globals and records the front activity. I still need to check StandInSession to confirm it clears the billing instance and currentActivity between tests, and that currentActivity gets populated when the activity is built.

The test keeps setting UserSessionManager.instance.currentUser directly to an AppUser with "token-1" rather than calling session.signIn. I leave that as is, and I need to confirm the rule clears it afterwards. The test should still pin down the same behaviour. The locked dialog offers the subscription, and no purchase passes. If the dialog stops finding an activity once the manual assignment is gone, that shows the rule doesn't cover it.